The payment transaction row in the transactions settings screen is out of step with the classes around it. It names the status state type as if it were nested inside the status text view, and the status view no longer provides it that way. It also formats the amount through a currency call with its arguments in a different order from the rest of the payments code. The row should use the same status state type the status text view accepts, and format the amount the way message snippets do. That keeps the row building and showing consistent amounts and statuses.

Today `PaymentTransactionItemView` maps each transfer status to a status state and hands it to `bindStatusText`. For a received transfer, completed maps to COMPLETED, the pending recipient states to PENDING, and the canceled states to CANCELED. The sent side does the same mapping with `isSender` true, and unknown statuses get a `BLog.warn`. Every one of these sites, and the parameter of `bindStatusText`, spells the type as `PaymentTransactionStatusTextView.PaymentTransactionStatusState`, a member of the status view class.

The status view no longer has that member. Its state is now a top-level enum named `PaymentTransactionStatusTextView$PaymentTransactionStatusState`, with PENDING, CANCELED and COMPLETED. The view's `setPaymentTransactionStatusState` and `getPaymentTransactionStatusState` take and return that type. The row therefore points at a type that is not there and has to use the top-level one. The `$` in the name is unusual, and I won't rename it here, because the view's own signatures already use it. The three constants keep the same names, so the switch in `bindStatusText` and every case mapping stay exactly as they are. Only the type references change.

The amount has a similar mismatch. `bindAmount` calls `currencyUtil.formatAmount(CURRENCY_SYMBOL_AND_EMPTY_DECIMALS, currency, value)`. The message snippet code formats payment amounts with `formatAmountWithCurrencyCode(type, amount, currency)`, where the amount comes before the currency. I'll switch the row to that same call, keeping `CURRENCY_SYMBOL_AND_EMPTY_DECIMALS`, passing `getAmount().getValue()` and then `getAmount().getCurrency()`. This is probably more than a rename, because argument order matters. If an overload accepted the old order, swapping only the method name could still compile and yet format wrongly. So I'll reorder the arguments deliberately rather than lean on the compiler.

One thing still needs a look. The snippet helper converts the share amount to minor units before this call, with a comment saying it does so "so both branches format the same way". That suggests `formatAmountWithCurrencyCode` expects minor units. I need to confirm that `transaction.getAmount().getValue()` in the row is already in minor units. If it were in major units, the row would show amounts off by the currency's scale. The received case still prefixes the formatted amount with "- ", and nothing about that logic changes. Other callers that reach the old nested type, or the old `formatAmount` signature, probably also need updating, and I'll search the project for them.

Tests should pin down the mapping from transfer status to the state set on the status view, for both sent and received transfers. A canceled state should render the status text in red, and the other states should keep the layout's default colour. The amount needs a known currency and value to check the symbol, the handling of empty decimals, and the "- " prefix on received transfers. A case where the integer value and the currency would be easy to confuse, for example a value that is also a plausible currency index, would catch any argument-order slip.